Table names, server view names, log tags, the saved-update preference key and back-stack names are typed out as bare strings across the fragments. The alerts screen writes its local table name twice, and other fragments repeat the same admissions and patients table names. One typo silently points a query at the wrong table or saves the update date under a key nothing reads. I want each of these names defined once, in the shared table and constants classes, and used everywhere. Behaviour must stay the same, and every stored value must keep its exact text.

Right now AlertFragment reads its cached rows with DataBaseMethods.selectAll("pkadmalertas", ...) twice: once when the view is created and again after a non-null server result. The refresh request names the view "vw0000vistapkadmalertas" directly. On success the fragment logs under "SERVER_LOG", saves SESSION.NEW_DATE_ALERTAS with the tag "UPD_ALERTS" and clears SESSION.FLAG_UPDATES_ALERTAS. The UI runnable logs under "UI UPDATES", and opening an alert pushes AlertDescription onto the back stack as "backstackNews". The entity lists and the web-service method and type already come from TABLES and CONSTANTS. Apart from column names, sort clauses and the log message text, the names themselves are the only loose strings left.

The risk is drift. The same table name shows up in several places within this file and across files. IngresosFragment and DiagnosticFragment both spell out "pkciningreso" and "pkcinpacientes". Nothing checks those copies against each other or against the table definitions. The preference tag is the worst case. The date is written here under "UPD_ALERTS" and is probably read back somewhere else to fill SESSION.OLD_DATE_ALERTAS. A one-letter mismatch would make every refresh ask for the whole history again, and nothing would fail visibly.

I could add private static finals inside each fragment, but that only de-duplicates within one file, and the table names are shared across screens. TABLES already holds ENTITIES_TBL_PK_ALERTAS right next to where its table name belongs. CONSTANTS already holds the WS method and xml types. So table and view names go into TABLES, and log tags, the preference tag and back-stack names go into CONSTANTS, where every fragment can reach them. I keep the column names and sort clauses, such as "fkckadmusuarios" and "folio DESC", as literals. They are query details, not shared identifiers, and pulling them out would widen the change without a clear gain.

The constant values have to match the old literals exactly. That matters most for the preference key, because a different string would orphan the date users already have saved. It also matters for the back-stack names, which any popBackStack-by-name call probably depends on. The alerts entry is named "backstackNews", which reads oddly for an alerts screen. I keep that value anyway and give it a matching news-style constant, because renaming it now would be a behaviour change. The "UI UPDATES" tag contains a space, and I keep it as is, so existing log filters still match. Control flow stays as it is. A null result or an exception still leaves the date and the flag unchanged.

The other fragments need the same treatment: IngresosFragment, DiagnosticFragment, ShowAttachmentsDetails and probably more. Each should use the shared constants for its tables, views, tags and back-stack entries. Any place that reads "UPD_ALERTS", or pops a named back-stack entry, still needs a look so that it uses the same constant and not its own literal.

A test should pin each new constant to the literal it replaces, especially the alerts table and view names, the UPD_ALERTS key and the back-stack names. A behaviour check should confirm that the alerts grid shows the same rows for the current user in descending folio order. It should also confirm that a refresh still stores its date under the same preference key as before.